In the search results paging code, the local variable that holds one page of videos returned by the server is called `tmpArr`. The name says nothing about what it holds. It should be renamed so the paging logic reads clearly, and the behaviour must stay exactly the same.

When a page of search results comes back, the handler takes the `VideoListWrap` from `ret.data`, reads `rowcnt` into `total`, and puts `lst.list` into a local called `tmpArr`. If that list is empty, it decrements `curpage`, clears `bProgress` and returns. Otherwise it appends the list to `listOfvideo`, calls `adapter.notifyDataChanged()` and clears `bProgress`. The name `tmpArr` suggests a scratch array, but the value is one page of `VideoObj` results from the server. The comment above the empty-page check already talks about "an empty page", so `pageVideos` matches both that wording and what the variable holds.

This is a pure rename inside one method. The variable has three uses: its declaration, the `size() < 1` check and the `addAll` call. All three get the new name together, and nothing outside the method refers to it. The conditions, the `curpage` handling and the adapter notification stay as they are. There is no behaviour to pin down beyond checking that the file still compiles.